The floating action button behaviour on the table editor screen does not work. Its callbacks carry short, unclear names that do not match the callbacks of FloatingActionButton.Behavior, so the @Override methods either fail to compile or never get called. As a result, the button does not slide away while the table scrolls vertically, and it does not come back when the last row clears it.

The wanted outcome is a button that reacts the way the class describes. It should respond only to vertical scrolling and should reposition itself during layout. This is part of making the training tables screen usable again.

The class extends FloatingActionButton.Behavior, but its overrides are named z, r, l, w and h, and all but z forward to super under the same odd name. Their parameter lists do line up with the real callbacks. The one returning axes == ViewCompat.SCROLL_AXIS_VERTICAL is the nested-scroll start check. The one taking consumed and unconsumed deltas is the nested-scroll handler. The one taking a layout direction and looking up R.id.editor_table is the layout pass. The one with a Rect and an immediate flag is the request to bring a rectangle on screen. The one with a dependency view is the dependent-view change. The names are unclear, and they do not exist on the library base class, so CoordinatorLayout never dispatches to them.

The fix is to give each method the matching Behavior name: onStartNestedScroll, onNestedScroll, onLayoutChild, onRequestChildRectangleOnScreen and onDependentViewChanged. The super calls need the same names. I also considered deleting the last two, since they only delegate to super. Renaming them keeps the class's shape and costs nothing, so I am renaming. The nested-scroll pair uses the older overloads without a type argument. I expect the library's type-aware defaults still route touch scrolls into them, but I need to check for deprecation warnings and confirm they fire.

I am leaving the logic inside the methods unchanged. In the layout pass, the view for the adapter's last item can be null when that row has no view. In that case only the default layout runs, and that early return must keep calling the renamed super. The recyclerView lookup by R.id.editor_table is dereferenced without a check. Whether every layout using this behaviour contains that id still needs a look. Other files are changing alongside this one, including navigation to the tables screen and the activity's anchor view. That is related wiring, not something this class depends on directly.

A test should pin down several things. A vertical nested scroll is accepted and a horizontal one is refused. After a scroll, the button is translated just below the edge: the comment's example of height 56 and bottom margin 16 giving translationY 72 is a good case to assert. When the board position is past the last row's offset, the layout pass animates translationY back to 0. When the last row has no view, the layout pass falls through to the default layout. The test should also check that the project compiles with the @Override annotations in place.